When a small info card's views are reused for different data, leftovers from the previous data show up. A card that once had no primary title keeps its title hidden later, and an old secondary title can remain when the new data has none. Each card should show only its own titles.

Today, when binding, the code hides mTitle with GONE if primaryTitle is null, but no path ever makes it visible again. On a recycled view the title stays gone even when a later card does have a primary title. The secondary title has a similar problem. When the outer block that fills mSecondaryTitle is skipped, the view keeps whatever text it had before, so stale content shows.

The simplest fix is to reset each title view's state where it is bound. I set mTitle to VISIBLE before the existing branches, which then hide it or fill it as before. For the secondary title I add an else branch on the outer condition that clears mSecondaryTitle's text, guarded against a null view. I reset inside the existing guards instead of adding a separate reset step, so each view's handling stays in one place. One edge case is that I clear the text but leave visibility alone. Whether other code hides the secondary view needs a check. A test should bind a card without a primary title and then one with it, and confirm the title is visible. Then bind one with a secondary title and one without, and confirm the text is empty.